In the classifieds advanced filter, choosing a "to" year does not narrow the results, and the year picker may not open unless a model has been chosen. Buyers who filter by brand, minimum price and latest model year should see only the cars that match every criterion.

The classifieds filter test today checks only brand and minimum price. It selects the first brand, enters 8000 in edit_text_price_from, searches, and expects the prices 8500 and 24000. I want the year-to bound to take part as well. The test should tap edit_text_year_to with no model selected, pick "2023" in the dialog that opens as the sheet's last child fragment, and expect only the 8500 listing. The comment records the edge case that the year dialog has to open even when no model has been picked. Probably the year picker or the search request currently depends on a model choice, or the year bound is never sent. That needs checking in the filter sheet and its query-building code.

The fix should pass the chosen year to the search and filter on it next to brand and price. It should not require a model choice first. The test pins down both sides: the picker opens without a model, and the result drops the 24000 car. That car is probably newer than 2023 in the fixture data, so this should be confirmed. I'm renaming the test to advancedFilterSearchesByBrandPriceAndYear to match.